Several activities built on BaseActivity call helpers for obtaining a context, showing a short toast message and writing an info log line, but the base class does not provide them, so those screens do not compile. They need these helpers available with consistent behaviour.

Today BaseActivity offers getActivity returning itself but none of these helpers. Subclasses such as ShakeActivity and ShakeHistoryUI mark showMessage with @Override and call super.showMessage, and other callers probably expect getContext or getActivityContext. I am mirroring what BaseFragmentActivity now offers: both context getters return this, and toast and showMessage show a Toast with LENGTH_SHORT. logInfo goes to ClientLog.info under the simple class name. I still need to confirm that Toast and ClientLog are imported in this file. Putting the helpers in the base is simpler than duplicating them in every screen.

Because showMessage becomes public in the base, any override declared protected or package-private no longer compiles. ShakeActivity and ShakeHistoryUI must widen theirs to public, and other subclasses still need a look. A test should check that showMessage and toast display the given text as a short toast, and that both getters return the activity itself.